Book.loadImages pulls ad data through DAO methods named getAdIds, getAds and getRule. These names don't say which key each query filters on. The calls should use the DAO methods that state their lookup keys, so the code reads clearly and matches the DAO layer as it stands now.

Today loadImages gets the ADDatabase singleton and makes three calls. It asks bookAdRelationDao for the ad ids linked to this book id and shelfId. It asks bookAdDao for the BookAd rows matching those ids. It asks bookAdRuleDao for the BookAdRule keyed by the same id and shelfId. It then passes the results to setImages and setExtraInfo. The DAO interfaces are being reworked, so the old names getAdIds, getAds and getRule probably no longer exist and the call sites have to follow. I'm switching to findByBookId, findByIds and findByBookIdAndClassroomId with the same arguments. I'm not adding any logic, because the data flow itself is correct.

The rule lookup's name says "classroom", but I'm still passing shelfId. The book_ad_rule table keys on bookId and bookCId, and rel_book_ad keys on bookADId, bookId and bookCId, so I should confirm that shelfId really is the bookCId value. findByIds might receive an empty id list. findByBookIdAndClassroomId might return null, so setExtraInfo's handling of a null rule needs a look. A test should check that the images and rule loaded for a known book and shelf pair are the same as before.